The disk cache size calculation in the photos HTTP downloader hardcodes its lower and upper limits as raw byte counts. These should come from the class's named minimum and maximum limits, so there is one place to change them and the method reads clearly. Behaviour must stay the same.

Right now calculateDiskCacheSize starts from 5242880L, which is 5 MiB. It then tries to derive a size from StatFs on the directory and ignores any IllegalArgumentException. Finally it clamps the result between 5242880L and 52428800L, which is 50 MiB. The same floor literal appears twice, and nothing ties these numbers to the limits the rest of the class probably uses. If someone changes one limit elsewhere, this method silently drifts.

I will use MIN_DISK_CACHE_SIZE for the starting value and the floor, and MAX_DISK_CACHE_SIZE for the ceiling. These constants are probably already declared in the class, since nothing else needs to change. I still need to check that they exist and equal exactly 5 MiB and 50 MiB, or the clamp changes meaning. The StatFs logic and the error fallback stay as they are. A test should pin the bounds. A tiny volume should return the minimum, a huge volume the maximum, and a StatFs failure the minimum.